When the histogram is scrolled to its right end, the start index stops one bar short, so the last data item never shows. With 200 items and a default window of 60, the start caps at 139. It should reach 140, so the final bar is visible.

In this branch, showHistogramNums is first limited to defaultShowHistogramNums. Then drawHistogramIndex is clamped to dataList.size() - defaultShowHistogramNums - 1, and after that to a floor of 0. A window of defaultShowHistogramNums bars that starts at size - default - 1 ends at index size - 2. That is an off-by-one, and it hides the last item whenever the list is longer than the default and the view is pushed to the end. The fix is to cap at size - defaultShowHistogramNums, so a full window ends exactly at size - 1. I keep the same comparison-and-ternary shape and the 0 floor after it.

When the list is smaller than the default, the cap goes negative and the 0 floor still catches it. When size equals the default, the cap becomes 0 instead of -1, which the floor already produced. I'd still check that the drawing loop uses an exclusive end, so index size isn't read. A test should pin down: 200 items with default 60 caps at 140, and a short list stays at 0.